The stock detail fragments cast every findViewById result to a concrete view type, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, set off lint "redundant cast" warnings across the view-setup code and list adapters, and hide the real work in onCreateView and getView. Please remove the redundant casts in the chip fragment, and in the sibling fragments that share the same pattern, without changing behaviour. Layouts, sizes, colours, texts and adapter wiring must stay exactly as they are.

In onCreateView, the fragment inflates native_sp_new_chip_layout and then looks up about a dozen views: the tab layout, the date and total-hold texts, the icon background, the switch icon, the list header titles, the circle layout, the list view, the content layout and the no-data text. Each lookup casts the result explicitly, for example (TextView) rootView.findViewById(IdRes2.date). ChipListAdapter's getView casts the same way when it fills the ChipViewHolder fields for item_name, item_hold and item_rate. Every one of these targets is either a typed field or a local with a declared type, so the compiler already knows what type is expected.

The warnings come from findViewById's generic signature, which returns T extends View and infers T from the assignment target. With that signature, the explicit cast only repeats information the compiler already has, so lint reports each one as redundant. Nothing is broken. The goal is readability and a clean warning list.

I am simply dropping the cast and letting inference work. That keeps the same runtime check, because the compiler inserts a checkcast to the target type. A wrong view type still fails with a ClassCastException at the same line as before. I am not switching to view binding or a helper lookup method. Either would mean touching the layouts or adding new API surface for a purely cosmetic cleanup. The existing lines are already explicit about their types through their declarations.

There are edge cases to check. Inference needs an assignment target, so a cast that sits in the middle of a call chain, like ((TextView) v.findViewById(x)).setText(...), could not simply lose its cast. Every spot in this fragment assigns to a field or a typed local first, so each cast can go. The holder fields need their declared types to be specific for inference to give the right type. I probably need to confirm that ChipViewHolder declares nameView, holdView and rateView as TextView, and that the fragment fields like switchIcon, circleLayout and listView have the types the old casts named. If any field were declared as plain View, removing the cast would silently widen nothing and the code would still compile. The later method calls, though, such as setTextColor, would then fail to compile, which is a safe signal. The generic signature itself depends on the compile SDK level. I should check the build configuration to make sure it is high enough for the generic findViewById, although the lint warnings suggest it already is.

The same pattern appears in the sibling fragments: NativeSupportPressureFragment, CompanyFragment with its DratetoButton tabs, and NativeSpNewCompanyFragment. I am applying the identical edit there so the codebase stays consistent, and probably in other fragments too. Casts of getLayoutParams(), such as the AbsListView.LayoutParams cast in the adapters, are not findViewById calls and really are needed, so those stay.

No behaviour should change, so the tests should pin down that nothing moved. Inflating each fragment's view should still give the same views with the same sizes, colours, texts and header labels ("項目", "持股張數", "持股比"). The list adapters should still bind rows, and a retained responseJson should still be handed to the new adapter. A successful compile plus a clean lint run, with the redundant-cast warnings gone from these files, is the main check. A quick smoke test that opens each tab confirms that no ClassCastException appears.